The orders view model names its RxJava pieces through short aliases whose meaning is unclear: the subject fields, the helper that adds a subscription to the composite, the default error and completion callbacks, and the background scheduler. Anyone reading it has to guess which subject type is used, where the network work runs and what happens on an unhandled error. Please make this code name the library types and helpers directly, the same way the product view model and the crypto buy fragments are being updated, with no change in behaviour.

Today the view model declares five subject fields (openOrders, historyOrders, errors, cancelResults, cancelErrors) as os.b_2 instances created with new. The constructor subscribes to GenericStringEvent on RxBus and registers the result through pa.b_2.f, passing yr.a_2.e and yr.a_2.c as the error and completion arguments to q. The anonymous OrdersFetcher runs getOpenOrders and getOrderHistory on ns.a_2.c and registers those subscriptions through pa.b_2.f as well, with yr.a_2.c as the completion action. None of these names say what they are, so the code cannot be checked by reading it.

The other files in this effort give me the mapping. The fragments replace os.b_2 with PublishSubject, tr.a_2 with CompositeDisposable and ns.a_2.c with Schedulers.io(). ProductViewModel replaces pa.b_2.f with DisposableKt.addTo and yr.a_2.c with Functions.EMPTY_ACTION. The only new one here is yr.a_2.e, which sits in the error slot of the bus subscription, and I'll write it as Functions.ON_ERROR_MISSING. I'll use fully qualified names rather than imports so each substitution stands on its own and matches what ProductViewModel does for the same calls.

I'm keeping the scope to those names. The single-call receivers typed sr.h_2 and the single-letter methods q, s and d stay as they are for now. Renaming them means touching every call site and working out each method on its own, which is a larger step. The fragments also keep some pa.b_2.f calls and unclear receivers like ck.a_2 in this pass, so leaving some names alone is consistent across the files. OrderEventHandler extends Kotlin's Lambda as a raw type while implementing Function1<GenericStringEvent, Unit>. I'll give it the type argument Unit so the two declarations agree and the raw-type use goes away. The ProductViewModel handlers still extend a raw Lambda, and that is outside this file.

One point needs checking. The fragments build their subjects with PublishSubject.create(), but this Java file calls new on each field. I have to confirm the constructor is accessible in the RxJava version the project links against. If it isn't, the fields should use the factory too. I'll also check that the Kotlin extension class for addTo and the internal Functions class are on the compile classpath for this module, since Java code reaches them directly and not through Kotlin's extension syntax.

Behaviour has to stay exactly the same. The remote fetches must still subscribe on the I/O scheduler and still add their subscriptions to this.disposables, so clearing the view model cancels them. Errors from the open-orders and history calls must still reach ScreenEventConsumer and ActivityRouteConsumer, and the bus subscription must keep the missing-error default it has now instead of gaining a handler. The selectedOrderId reset at the start of fetchOpenOrders and the calls on the errors subject don't change.

For tests, I want something that subscribes to openOrders and historyOrders, triggers a fetch with remote true against a stubbed client, and checks that the list arrives on the matching subject. A failing stub should push its Throwable to the error handler. A late subscriber should not receive earlier items, which pins down publish semantics. Clearing the view model while a request is in flight should dispose it. A compile check of the module catches any mistake in the fully qualified names.